The ID card selection bottom sheet, SelectIdCardDialog, reads as if it were copied from a map-picker dialog. Its local views are named after Baidu and Gaode maps, and the boolean it carries, and passes to both callbacks, is called a "point type". In fact the two options are "take a photo" and "pick an existing picture", and the boolean says which side of the ID card is being uploaded. Anyone implementing OnClickUpload has to guess what that boolean means. Please make the names match what the dialog does, with no change in behaviour.

Right now newInstance takes a boolean named pointType and stores it in the arguments Bundle under POINT_TYPE. onCreateView reads it back into mPointType and wires two TextViews, tvBaiduMap and tvGaoDeMap, to call onClickUpload.takePhoto and onClickUpload.selectedPic with that flag. The interface methods take a parameter named point. The logic is fine, but none of these names say what the code is for. The two TextViews are the take-photo and select-picture actions, and the flag marks the front or back of the ID card. I am inferring the front/back meaning from the dialog's purpose, so I should check that callers pass true for the front side before I settle on "front".

The fix is a rename only. I'll call the parameter front in newInstance, in the local variable, and in both interface methods, and rename the TextView locals to tvTakePhoto and tvSelectPic. I thought about also renaming the layout ids tv_baidu_map and tv_gaode_map and the POINT_TYPE key. That would touch the layout XML and a public constant that other code might use. Keeping the id references and the key as they are keeps this change to one file. The local names already make the meaning clear.

Behaviour stays exactly the same. The Bundle is still written after setArguments on the same instance. getArguments() still has no null check. dismiss() still runs before the callback, even when no listener is set. Renaming interface parameters does not break implementors in Java, because parameter names are not part of the signature. Still, I want implementing classes to use the new front naming so the meaning carries through, which means a pass over the OnClickUpload implementations.

Nothing new needs a test. Any existing check should still pass unchanged: an instance made with newInstance(true) hands true to takePhoto and to selectedPic when the matching text is tapped, and false is handed on the same way.